The device list screen has several pull-to-refresh and paging problems. Pulling to refresh before any site is selected crashes the app. When the site has no permission, the refresh or load-more spinner never stops. A failed load-more still advances the page counter, so the next attempt skips a page. Switching sites keeps the old page number and load-more state. The list should stay consistent and never crash or hang in these cases.

Right now onRefresh resets refreshing and page, re-enables load-more, hides the empty view, and then calls loadData(currentSite!!). The KDoc says the assertion throws when no site is set, and that is exactly the crash. loadData has a branch with no permission that only calls showEmptyView, so SmartRefresh's header or footer keeps spinning. In the error path, onLoadMore has already incremented page, and the doc says page "stays advanced even if that request fails". The site picker callback sets siteId and calls loadData but leaves page, refreshing and the load-more flag as they were from the previous site.

For the null site, I read currentSite into a local. If it is null I call finishRefresh and return, which is cleaner than forcing a site. In the no-power branch I call both finishLoadMore and finishRefresh, since either gesture can reach it. In the error branch I decrement page only when not refreshing, because a refresh failure should keep page at 1. I'll check whether the success branches already finish the layout; that probably happens elsewhere and needs a look. For site switching I mirror what onRefresh does: refreshing = true, page = 1, and re-enable load-more. I don't call onRefresh itself, because it also toggles the empty view and the flow differs slightly. Both KDocs need updating.

Tests should cover these cases. A refresh with a null currentSite must not throw and must finish the refresh. A failed load-more on page 2 should leave page at 1, while a failed refresh should keep page at 1. The no-power path should stop both spinners. Picking a new site should reset page to 1 and allow load-more again.